When a reviewer submits a cooperative review record (cadm_reviewhelpbill), the submit does not finish the job. The record should be saved as reviewed with its handling time and the days taken. The review bill's completion rate should then count it. Without this, the bill never shows the reviews that are done.

Today the review bill service launches reviews and writes their records. Nothing handles a reviewer's submit on cadm_reviewhelpbill, so coopdealtime stays empty and the bill's coopcomprate never moves. I plan to add an operation plug-in that passes submit to a new service method, keeping the logic beside the existing launch code. That method sets the record to PROCESSED, stamps coopdealtime, and works out cooptaketime in days from coopcreatetime, using zero when there is no create time. It then recounts the bill's records, leaving out discarded ones, and writes done/total.

Counting again from the store is better than adding one to the old rate, because relaunches discard earlier records. The test submits record 901 and then checks three things. coopdealtime must be set, and the bill must read "2/2". The cooperator rows must carry the take times, with 0.5 on the submitted row.